The online player test's setup launches the video player screen by hand. It builds the screen from the last started intent, then idles and lays it out itself. This duplicates what the catalogue test's helper already does, and it skips that helper's checks that something was started and that it is the right screen. The test should reach the player the same checked way every other screen is reached.

Right now OnlinePlayerTest's setup calls Robolectric.buildActivity with shadowOf(love).getNextStartedActivity() and sets it up. It then calls AppUnderTest.idle() and AppUnderTest.layout(player) on its own. OnlineCatalogueTest.open does the same sequence, plus assertions that an intent was started and that its component is the expected class. The catch is that open returns only the activity, while this test keeps the ActivityController in playerScreen, probably so it can drive the lifecycle later. That is likely why it copied the steps instead of calling open.

So I'm having the catalogue test expose a launch helper that returns the controller. open becomes launch(...).get(). The player setup then calls launch with VideoPlayShareActivity and drops its own idle and layout calls and the Robolectric import. The helper lays out screen.get(), so behaviour is unchanged. The existing player tests should still pass, and they now also fail clearly if the click on the Mahadev row doesn't start the player.